The news detail screen no longer builds. The shared screen base class, the advert helper, AppConfig, ServerConfig and AppLog have had members renamed, and the advert loader has moved to a different package. This screen still overrides callbacks, calls helpers and reads config fields under their old names, such as rotateAd, onAdLoaded, showMenu, prepareSwitch, AdvHelper.hasCache and AppConfig.adDismissed. Other screens have already been brought in line. This one needs the same treatment so the app compiles again, with every behaviour kept exactly as it is: ad rotation, the popup menu, menu navigation and the permission checks.

This screen subclasses WindowsManager and implements the advert listener. Nearly everything it does goes through shared code. loadAd asks AdvHelper whether a cached queue exists, loads it, and shows a GIF for the current index. If nothing is cached, it asks AdvLoadServer to download, and the completion callback calls loadAd again. The timer callback rotates ads only when lastAdTime is not -1 and adCount is at least 2. The menu key opens a popup grid backed by an AdvLoader. The navigation switch calls a cleanup method before each startScreen. The other changed screens show what has been renamed in the shared code. NewsList now calls AppLog.logEvent and imports AdvLoader from the adv package. FundHold now overrides initViews, refreshData, onCreateMenu and openScreen, and builds its loader from ServerConfig.advHost and ServerConfig.advPath. This file still uses the old names, so it fails on each renamed override and helper call.

The cause is purely naming. WindowsManager's hooks are now onTimerTick, onAdvertReady, onCommand, onMenuCancel, onCreateMenu and refreshData, and leaveScreen replaces the old cleanup call. showMenu is now the base method that displays the popup with a width, a height and a loader. AdvHelper's methods are now hasCachedAdvert, loadAdvertQueue, getAdvertImage and openAdvert. The view's isAdShowing check becomes hasBeenShown. In AppConfig, adDismissed, rightFlags, stockPickTest, menuRowHeight, scale and titleHeight become advertClosed, rightsMask, decisionRight, menuItemHeight, density and titleBarHeight. AppLog.hasPermission becomes checkRight.

I am following the rename rather than adding compatibility shims in the base class. The other screens have already moved over, so keeping old aliases would leave two names for each hook, and one screen could end up overriding the wrong one without any warning. The loader constructor is the one spot where this needs care. The old call passed ServerConfig.menuNames and ServerConfig.menuIcons. I am changing it to advHost and advPath with the same leading 2, to match FundHold. NewsList builds an AdvLoader with icons and titles, so it is unclear which argument shape the loader now expects. The constructor and the 2 still need a look before I rely on this.

Behaviour must stay exactly as it is. lastAdTime goes to -1 before loadAd, and again whenever a download is pending, so rotation stays off until a valid queue has been shown. The dismissed flag is still copied from AppConfig into the view before loadAd runs, and showAdSpace still sets the global flag to true. In the selection switch, the local t is still bit 13 of the rights mask. The four combinations of decisionEnabled and the test flag still map to screen ids 1001, 1003, 1004 and 1002. Case 5 still opens WorldMarketScreen only if the permission check passes. The menu height is still the truncated value of 2 × item height × density, plus one pixel.

I am also updating the comments that name renamed methods, so they do not point at things that no longer exist. The comment about bit 13 still calls it stock-pick test mode, even though the field is now decisionRight. That wording is probably worth revisiting later. Beyond this file, any remaining screen that overrides the old hooks or reads the old AppConfig fields will break the same way, so the rest of the project needs a sweep.

A test should first confirm the project compiles. After that it should pin down the flag mapping: with rightsMask set to 0x2000 and decisionEnabled true, the decision screen opens with id 1001, and with both flags false it opens with 1002. A second check is that the menu key calls refreshData and returns true. A third is that no rotation happens while lastAdTime is -1 or fewer than two ads are queued.